The album DAO and the auth helper are imported from different packages in different classes, and lookups go through inconsistently named methods. The animator listeners should all use one album DAO and one auth helper with a single lookup method, so the saved flag is computed the same way everywhere.

Today ModeAnimatorListener pulls AlbumDao from app.db.migration and AuthHelper from support. In mode 0 it sets album.saved by calling albumDao.findAlbum(userId, album.albumId) and checking for a non-null result. Sibling code does the same job through other types. ActionAnimatorListener, for example, uses a Wrapper with queryAlbumCard and AuthUtils. Those are parallel names for one concept, which makes the data layer hard to follow. I am consolidating on app.db.AlbumDao and auth.AuthHelper, with a single find(userId, albumId) lookup. I am not keeping a per-class adapter, because that would preserve the duplication.

In this file the behaviour must stay the same. saved is true exactly when find returns a row. holder.updateLoadingState still receives album.loading and the new saved value. Other callers, such as DispatchTask and the splash screen, have to move to the new imports in the same pass. I still need to check any other remaining references to findAlbum or the old packages. A test should pin down that saved flips correctly for both a present row and an absent one.